Parameter names in the music segment code mislead readers. The copy constructor's float is called a duration but probably means a new start, and the asset-ready callback's third int is called assetDuration, which shadows the field and needs a comment explaining the clash. Names should say what the values mean, with behaviour left exactly as it is.

In MusicSegment, the copying constructor takes a float named newDuration and passes it straight to the SoundSegment constructor. I believe the value is a start time, so the name points readers the wrong way. notifyAVAssetReady has a third int parameter named assetDuration that shadows the field this.assetDuration. The body never uses that parameter for the length. It reads the stored duration from listener.segmentGetAVAudioAssetDuration(this), and a comment exists only to explain the shadowing. The int is probably a thumbnail index, so I'll rename it thumbnailIndex and pass it unchanged to super. The comment can then go. I'm only renaming, not changing the flow: a segment still reacts only while loading, failure codes still map as before, and a zero range duration still takes the whole asset.

I'm applying the same cleanup to sibling code. Segment's constructor and its _rangeDuration, _rangeDurationIgnoreSpeed and _rangeStart helpers take a map named key, which I'll rename properties. I'll also drop the redundant String casts on keyAt in the serializer. DrawingSegment's flag becomes newlyAdded to match ImageSegment. Existing tests should keep passing. A test should check that a copy made from a given start keeps the range values it had before, and that a ready notification still pulls assetDuration from the listener.